Choosing which businesses to switch between should run as an update in the view model's own scope rather than rewriting the chosen list inline, with a row's switch adding a business that is not yet chosen and taking out one that already is. Bulk selecting or deselecting all switchable businesses must still end with exactly the intended set, never undoing a business that is already in the wanted state.

Right now updateSelectedSwitchableBusinesses copies connectedList, removes the business, re-adds it when selected is true, and sets the value synchronously. The bulk method loops over businesses and calls it for every entry whose permission is "can_switch" (case-insensitive). I want the row's switch to go through UpdateSelectedBusinessesAction, launched in the view model's scope via fs0.c with o74.a(this); the exact meaning of those helpers is unclear, but it reads as a coroutine launch. That action toggles: it adds the business when selected and absent, and removes it whenever it is already present, even if selected is true. The row passes its new checked state, which starts as whether connectedList holds the business, so a single tap behaves correctly.

The catch is the bulk path. Calling the toggle for a business already chosen while selecting all would take it out. So before each call I read connectedList and only forward businesses whose current chosen state differs from selected. Since the action probably runs asynchronously, connectedList may not reflect earlier launches mid-loop; that only matters if businesses holds duplicates, which I should still check. Tests should pin down that select-all with some already chosen leaves all switchable ones chosen, deselect-all empties them, non-switchable ones are untouched, and a single row toggle adds or removes.